The MMI stage subclasses read and write many fields they inherit from the MmiStage base class: the expected command id, the response type, the command queue, the packet map, the stage name, the logger, the listener manager, the relay settings, the success flag and the status. Today those inherited fields have plain names. In a subclass body they look the same as the subclass's own fields and locals, such as vaIndex or the status parameter. The inherited state should be marked as base-class members by a consistent member-prefix naming convention. That keeps the stage classes readable and prevents mix-ups, with no change in behaviour.

In the set-VA-index stage, the constructor sets expectedCmdId to 0x0A01 and respType to 0x5B. The command builder packs action, mode 0xF2 and the index into a RacePacket, offers it to cmdQueue and stores it in packetMap under stageName. The response handler logs and notifies the listener manager with AGENT or PARTNER depending on relayMode. It then marks the stored packet Success, sets respSuccess, and writes this.status = 0. That last line shows the problem. The handler receives a parameter called status, so it has to reach the inherited field through "this". An unqualified status inside it means the byte parameter. The inherited state needs names that cannot clash with locals or parameters.

Some base-class fields are probably being renamed to carry an m prefix, and some get clearer names too. respType becomes mExpectedType, cmdQueue becomes mCmdPacketQueue, packetMap becomes mPktMap, respSuccess becomes mIsRespSuccess and status becomes mStatusCode. I am renaming rather than qualifying every use with "this", because qualifying depends on discipline and the other stage classes already mix both styles. The class's own vaIndex field stays as it is, because only the inherited members are affected. Logic, ids, types and payload bytes all stay the same.

Every subclass that touches these fields has to be updated at the same time, or the build breaks. That includes the relay variant of this stage, the ReloadNv pair and GetClassicDefaultDeviceName, and probably other MmiStage subclasses and the base class itself still need a look. No behaviour changes, so the check is a clean build plus the existing stage tests. A useful test would pin down that a response marks the queued packet Success, sets the success flag and the zero status code, and notifies AGENT in this class.